The styled polyline renderer leans on unrelated helpers. It uses a generic multi-purpose handler to turn dash patterns into map pattern items. It uses a contacts-result transform to turn coordinates into map points. It uses a model-adapter utility for one line of discriminant arithmetic. It also uses the old overlay and bitmap style types. This makes the line-drawing code hard to follow and couples it to code it has no business with. The renderer should depend only on map-related types, and dashed, plain and bitmap-stamped lines must draw exactly as they do now.

Right now `StyledPolylineRenderer.createOverlay` takes an `OverlayStyle` and casts it to `LineStyle`. The polyline path converts `item.data` to points through `ContactsResult.TO_LAT_LNG`. It converts `style.pattern` through `new MultiFormatHandler(0)`, and that is a switch-on-kind converter whose case 0 handles `FillGap`, `NoGap` and gap items. The bitmap path wraps the image in a `BitmapStyle`. When it tests a segment against the ellipse, it computes the discriminant with `ModelAdapter.subtractProduct(a, 4.0, c, b * b)`. None of these helpers belongs to line rendering. The pattern logic in particular sits inside an unrelated handler, reachable only through a magic kind number.

The fix is to give the pattern conversion its own small converter, `PatternItemConverter`, and call it directly. The alternative is to keep `MultiFormatHandler(0)` and just document it. I prefer extraction because the handler's other kinds deal with account profiles, which have nothing to do with maps. The handler's case 0 becomes a one-line delegation to the new converter, so any other caller keeps the same behaviour. The mapping must stay the same: `FillGap` becomes `Dot`, `NoGap` becomes `Dash(0)`, a gap becomes a maps `Gap` of its length, and anything else still throws `IllegalStateException`. For coordinates, `LatLonE6` already has `toLatLng()`, so a method reference replaces the contacts transform. For the discriminant, I write `b * b - a * 4.0 * c` inline. That matches the comment's reading of the value as the discriminant of a t² + b t + c. I assume the argument order of `subtractProduct` means `b*b - a*4.0*c`, and I will check its body before relying on that. Floating-point results could differ slightly if it used a fused multiply, and that needs a look too.

The style types change to `MapElementZoomStyle` in the `createOverlay` signature and to `GroundOverlayZoomStyle` for the stamped bitmap. The override signature has to match the base `MapLayerHost`, which probably changes alongside this. The `ModelAdapter` import goes away. Elsewhere, the map delegate builds its middle layer as a `StyledPolylineRenderer` fed by a ground-overlay sublayer, and that is where the bitmap stamps end up.

Tests should pin down three things. First, the converter's four outcomes, including the exception for an unsupported subtype. Second, that an empty or null pattern leaves the polyline without a pattern. Third, the crossing check: a segment that misses the ellipse gives a negative discriminant and resets `lastCirclePos`, a tangent gives zero, and a crossing gives a positive value. A quick check that `MultiFormatHandler` kind 0 still gives the same items keeps its other callers honest.